Several ad and dialog callback methods carry stray numeric suffixes, such as the splash listener's error and timeout callbacks, the reward listener's show and completion callbacks, the feed-loading entry point, and the cancel callback. They should use plain names, so callers and tests read naturally and match the SDK callbacks they mirror.

Today AdManager exposes loadFeedAdAsync2, SplashListener declares onError2 and onTimeout2, and the reward path calls listener.onAdShow2 and onVideoComplete2. UpdateDialogs.CancelCallback has onCancel2, and BaiduAdHelper has init2 and loadFeedAd3. The suffixes mean nothing. Why they are there is unclear. In showSplashAd the SDK's own onTimeout forwards to our onTimeout2, which looks odd next to it. I'll drop the suffixes rather than add unsuffixed aliases. Keeping both names would leave two entry points, and implementers would have to know which one is actually invoked.

This is a pure rename, so behavior must not change. Every implementer and caller has to move in the same step, or compilation breaks. That covers the AdManager reward and full-screen paths, the UpdateDialogs anonymous RewardListeners and feed load, AdManagerTest, and AdReporterTest. Callers of BaiduAdHelper.init and loadFeedAd in other files probably need updating too, and still need a look. The existing tests should pin down behavior unchanged: splash error and timeout still record "error" and "timeout", and the feed load still delivers an ad.